When an upload in the Dropbox screen fails, the user gets no message at all, so the failure goes unnoticed. A short "upload failed" notice should appear instead. Also, tapping an item to preview or download it should stop overwriting the activity-wide path field.

In DropBoxActivity, the item-click handler builds an attachment and then assigns the clicked entry's path to the field getPath. That makes the field hold whatever item was tapped last. The upload callback's onFailure, meanwhile, has an empty body, so a failed upload leaves the user with no feedback. I'll put a T.showShort call there with the text "上传失败！", which probably matches how other toasts in this screen look.

For the click handler, I'll keep the path in a local filePath instead of the field. Making it local only makes sense if the field is not needed elsewhere. Other code may read getPath, for example as the current directory when building the upload target, and then the click would change where later uploads go. I still need to check every use of getPath and every place filePath should be used inside that block. To test this, force an upload failure and confirm the toast appears. Then tap an item and check that getPath keeps its value.